The benefit home screen's banner and MREC ads still build their ad units with the old parameter names. Those names no longer match the updated ad SDK's unit constructor, so this code won't compile against it. Both ad units need to use the SDK's current naming so the screen builds and shows ads as before.

In BenefitHomeFragment, initBannerAd and initBenefitMrecAd each create a DaroBannerAdUnit with named arguments adUnitId, zoneId and size. Then they wrap it in a BannerAdView2. The Daro SDK now probably names these constructor parameters key and placement in place of adUnitId and zoneId. Because the calls use named arguments, they break at compile time. The fix is a rename at both call sites. The values stay the same: the placeholder unit IDs and the placement strings "moneypig_android_banner_lottery" and "moneypig_android_mrec_home". The AdSize.Banner and AdSize.MREC sizes also stay as they are.

I could switch to positional arguments to avoid the naming issue. That would tie the code to the SDK's parameter order, though, and make the call sites harder to read. Keeping named arguments with the new names is clearer. Other places that construct Daro ad units, such as interstitial or native ones, probably need the same rename, so I should search the project for adUnitId and zoneId. A build check is the main test. It's also worth confirming that both ads still load with the correct placement.